The stub server's award-claim endpoint gives the same canned answer whatever the state, so the award tests never check the real claim rules: enough sign-in days, a logged-in user and a bound bank card. Claiming should follow those rules, and the existing web-bridge request test should keep passing.

The request-bridge test in WebActivityTest posts to /award/claim with an absolute URL, method POST and data tag 5. It expects the body to contain "code":"1105" and the server's "claims" list to start with "5". It relies on the claim endpoint answering blindly. Once claiming depends on who is signed in, how many days they have clocked in through /task/finish, and whether a card is bound, an anonymous web request probably gets a different answer and records nothing. The AwardActivityTest setup now signs in user 7, seeds sign-ins and binds a card, which shows that state now matters.

This test only needs to prove that an absolute-URL POST with a JSON data object returns the response body. I could sign in and bind a card inside the web test, but that would tie it to award rules it has nothing to do with. Instead I'll post to /travel/details with id 2 and expect "雨中的黄山". The id picks the entry, so the content still shows that the data arrived. I still need to confirm the stub accepts POST there. The "claims" assertion goes away, and the unreachable-server error part stays as it is.